The home screen fragment has fallen out of step with the code around it and no longer builds. It still uses the old event listing adapter and its listener for the social events strip, imports the pro status manager and the promotion listener from packages they no longer live in, clicks a horoscope card view by an old name, and calls an attending-status method the home view model no longer offers. The home screen should build and behave as before: a Horoscope deep link opens the horoscope, upcoming events show in their strip, tapping a card opens its details, and marking attendance gets sent.

The fragment implements the old event listing adapter's listener, keeps an instance of that adapter for the horizontal social events strip, fills it with setEvents when the upcoming list arrives, and receives taps through onEventClick(been, status). That callback opens EventDetailActivity through EventHolder unless the status is "may be attending" or "attending". For those two it builds a RequstBodyAttendingStatus with the status, the signed-in user's id and the event id, and hands it to homeViewModel.updateAttendingStatus with an EventCallbacks.AttendingStatusCallback that only logs the result.

Several of those references no longer match the rest of the project. HomeViewModel's attending method is called submitAttendingStatus, and it now takes the same EventCallbacks.AttendingStatusCallback the fragment already builds and passes it to SocialEventManager.setAttendingStatus. So the fragment only needs to call it by that name; the anonymous callback stays as it is. The strip of upcoming events belongs to UpcomingEventAdapter, whose listener is OnAttendingStatusListener with onAttendingStatusChanged(been, status) and whose setter is setUpcomingEvents. I move the class declaration, the field, the construction with a null list in the setup method, the setter call and the override over to it. The body of the callback stays the same, so the branch between opening the details and posting a status behaves exactly as before.

I could instead keep the old adapter around, or wrap the new one behind the old interface, but that leaves two adapters doing one job, and the old listener's name no longer says what the callback does. Renaming the override to the new interface is smaller and lets the compiler catch any missed caller.

The import fixes are simple relocations. ProStatusManager now sits in the premium package rather than pro, and PromotionListener sits in app.promotion next to PromotionDialog2 and PromotionViewModel, which are already imported from there. The deep-link handler clicks binding.content.horoscopeCard.contentLayout when the link contains "Horoscope". The horoscope card layout probably names its clickable area lyRashiContent now, so the generated binding has no contentLayout field, and the click has to go to lyRashiContent. I still need to check that the click listener is set on that same view, or the link would fire a click that nothing handles.

Edge cases to keep. When the upcoming list is null or empty the container is hidden and the adapter is not touched. The adapter is built with a null list, so setUpcomingEvents has to be the only way data arrives. Utils.getUserBeen() is called only on the attending path, and that path is taken only after the user chooses a status from a card. I also still need a look at whether anything else in the project implements the old listener or calls the old view model method, since those would break the same way.

A test should pin down that a Horoscope deep link ends in the same click as tapping the horoscope card. It should check that a non-empty upcoming list makes the container visible and puts the events in the adapter, while an empty or null list hides it. A tap with a plain status should set the event on EventHolder and start EventDetailActivity. Choosing "attending" or "may be attending" should call submitAttendingStatus with the chosen status, the user id and the event's _id, and should not open the details screen.